When the night-vision camera screen is resumed and its preview surface has survived the pause, only the preview is restarted. The reopened camera is never configured again for that surface. Also, on devices whose camera offers no usable preview format or no fitting preview size, the error is reported but setup carries on and the screen can crash. Resuming should fully set up the camera again, or show the camera error dialog if the camera can't be reopened. Unsupported cameras should produce the existing error message and no crash. Separately, the menu-toggle analytics event is logged under the help event's name and should get its own name.

In the resume path, `tryCreateCamera()` reopens the camera. If `cameraSurfaceHolder` is still set, the code then calls `startPreview()` directly, on the assumption that the size was configured earlier. That configuration belonged to the previous camera instance. Preview size, preview format and buffers all live in `surfaceChanged`, and that method is not called again when the surface survives. I could copy that setup into the resume branch, but it is simpler and less likely to drift if I call `surfaceChanged` myself. I'll pass it the holder, `PixelFormat.UNKNOWN`, and the width and height from `getSurfaceFrame()`. This way the camera is configured the same way as on a fresh start. The test shadow surface needs a `getSurfaceFrame` override that returns its picture dimensions, or the frame it reports may not match the size the preview was set up with.

While reading `surfaceChanged`, I see that when `CameraHelper.getPreviewSize` returns null it calls `err` and then goes on to dereference `previewSize.width`. The same happens when `getPreviewFormat` returns null and the code still calls `parameters.setPreviewFormat(previewFormat)`. Both branches need to `return` after reporting. Now that resume goes through `surfaceChanged`, these paths can run more often, so the early exits matter more.

Edge cases to cover: resume after the camera can't be reopened should show the "Camera error" dialog and not crash, which `surfaceChanged` will probably need to tolerate. A camera offering only jpeg should show the toast "PreviewFormat not supported: 17". A camera with no fitting size should show "No preview size found for size: 800x480". The tests should check those exact texts. Last, the toggle-menu Flurry event is logged as "menu_show_help", which mixes it up with the help event. I'll rename it to "menu_toggle_menu".